The TMDB stream-type search hands its results to callbacks typed as `(Any?) -> Unit`. Callers get no type information and must cast whatever arrives. Other search launchers in `app.api` are also moving away from SDK callback interfaces. This search should deliver a `Throwable` on error and a `SearchTmdbModel` on success, so callers work with real types and the compiler catches mismatches.

Today `StreamTypeSearchLauncher` takes `onResult` and `onFailure` as `(Any?) -> Unit`. It builds its pipeline by wrapping `SearchTmdbFlow(repo, url).run(this)` in a `flow { }` builder. It applies `flowOn(Dispatchers.IO)` and collects with `SearchTmdbCollector`, passing named arguments. I want the two callbacks typed as `(Throwable) -> Unit` and `(SearchTmdbModel) -> Unit`. That matches what `ActorSearchLauncher`, `StreamLinkLauncher` and `OmdbStreamLauncher` now take, in place of interface types from the SDK request package. I also want the upstream to come from a `searchTmdbFlow(repo, url)` function that returns the flow directly, rather than a class driven from inside a builder.

The names are unclear: `onResult` is the error lambda and `onFailure` is the model lambda. I keep that pairing as `TmdbStreamResolver` passes it. The collector call becomes positional, `SearchTmdbCollector(onFailure, scope, onResult)`. So I still need to check that the collector's parameter order and types line up, or the model and error handlers end up swapped. `TmdbStreamResolver` has to construct the launcher positionally and call `run` inside `repository.scope.launch`. A test should confirm three things: a successful search reaches the model lambda, a failed one reaches the error lambda, and both are delivered in the collector's context rather than on IO.